Turning the phone on the home screen currently stacks a second set of recording controls on top of the first, because the controls are brought back once by the screen and once more by the activity fitness page. After a rotation there should be exactly one set of controls. The map should also be the first page a user lands on. The home screen tests need to catch both, so a duplicate set of controls cannot come back unnoticed.

The first-launch test in HomeScreenJobsTest checks that the pager sits on item 0 and that the first entry in the visible fragment's child fragment list is a MapFragment. That entry's place in the list depends on the order in which the adapter builds its pages, not on which page is on screen, so it does not show that the map is what the user sees. Now that FitnessActivityFragment puts the map title first, I want the test to find the map page by type and assert it is resumed while the pager is at 0. AppTest gets a mapPage() helper that does the lookup and fails with "no map page", and map() reuses it. mapStyleIsSavedAndApplied can then drop its own cast and pass mapPage() to dialog(). The MapFragment import in this test is then unused and goes.

The rotation bug comes from the ControlsFragment being added through the activity's support fragment manager into a holder inside FitnessActivityFragment's layout. On recreation the activity manager restores it, and onCreate adds another one. Moving the add to the child manager ties the controls to their parent. To pin this down, the test calls controller.recreate(), fetches the new activity, idles the looper, and asserts that fragment_fitness_activity_controls_holder has exactly one child. The old activity reference is stale after recreating, so it has to be reassigned before the lookup.